When a scorecard Player is passed through a Parcel, for example between screens of the match centre, its list of player details is lost. The rebuilt player comes back with no details, such as game type. It should come back with the same details it had, or with null if it had none.

Player implements both Serializable and Parcelable. Its Parcel constructor reads fields in order, ending with isActive as a tri-state byte and then sitecoreShortGUID. writeToParcel writes them in the same order. The playerDetails list is never written or read, so any Player that crosses a Parcel (likely through an Intent extra on the scorecard path) arrives with that list unset. I'll append the list at the end of both methods. Adding it last keeps the existing field order intact, and the two methods must stay in matching order or everything after the mismatch reads garbage. I'll use writeList and readArrayList with PlayerDetail's class loader, rather than a typed list through a CREATOR, because PlayerDetail probably is only Serializable. writeList handles Serializable entries, and a null list reads back as null. I still need to check that PlayerDetail really is Serializable.

The test in the match-centre suite should build a Player with one PlayerDetail whose game type is "Test". It writes the Player to a Parcel, rewinds the parcel to position zero, and recreates the Player through Player.CREATOR. It then asserts that the detail's game type survives.